The reward-video presenters look up ad slot IDs and the old-user check inconsistently. One uses getRewardVideoId, another getMSDKRewardVideoId, and they switch between isOldMode and isOldVersion, even though these are meant to be the same concepts. The Xrhl-style reward presenters should load from the Xrhl reward slot. The regular presenter should use the standard reward slot. Every presenter should ask one old-user question. This keeps ad attribution and old-user handling consistent. The presenters also need to be constructible from elsewhere in the module instead of only inside their own class.

Right now RewardXrhlSinglePresenter builds its GMRewardAd with AdConfig.getRewardVideoId() but puts AdConfig.getMSDKRewardVideoId() into the "gromoreExtra" custom data. So the request and the extra can point at different slots. It also sets oldMode from AdConfig.isOldMode(), both in the prepare path and in the show path. The sibling RewardSingleNewPresenter uses getMSDKRewardVideoId for both the ad and the extra, and uses isOldVersion. I am consolidating AdConfig's accessors so that the presenters use getXrhlRewardId, getRewardId and isOldUser. In this class I pass getXrhlRewardId() to both the GMRewardAd constructor and the gromoreExtra entry, so the loaded slot and the reported extra always agree. I also switch both oldMode assignments to isOldUser(). I do the same in RewardSingleNewPresenter for its loadAd and its two oldVersion assignments. RewardSinglePresenter moves to getRewardId() for both the ad and the extra.

The constructors become internal instead of private, so module code can create instances directly rather than only through the class's own factory. I still need to check how these presenters are created and whether any companion singleton logic assumes it is the only caller. The old AdConfig methods probably go away, so every other caller of getRewardVideoId, getMSDKRewardVideoId, isOldMode or isOldVersion needs a look. A test should pin down that the slot ID passed to GMRewardAd equals the gromoreExtra value, and that oldMode follows isOldUser.